The job field on AppLockViewModel is called unlockJob, but it holds the ticker that copies the repository cooldown into the open prompt. It does not unlock anything. That name misleads anyone reading the reset paths. It should be named for what it actually holds, and every caller and comment should agree with the new name.

In ActionDispatcher's case 4, the code clears lastPrompt, pendingRequest and pendingPin on the AppLockViewModel receiver. It then fetches getUnlockJob() and cancels it if the job is non-null. The doc comment on the field says it is the ticker that keeps the prompt's cooldown in sync, and launchTickCoroutine is the function that assigns it. So "unlock" is simply the wrong word for it. I am renaming the property to cooldownJob. The getter these callers use then becomes getCooldownJob(). I prefer a plain rename to adding an alias so there is only one name. Behaviour does not change: cancel(null) on a non-null job, then the state reset.

The rename has to reach every place that touches the property. That includes the view model's two reset paths and launchTickCoroutine, this dispatcher, WorkItem, and the comments that mention "unlock job". Other callers probably exist and still need a search. A test should check that reset cancels the running cooldown ticker.